Function references such as the ones for updating an hours entry or saving a client account currently assemble the MainViewModel work themselves. Each one hand-builds load(false, ...) with its own completion wrapper and coroutine variant. That wiring is hard to read and easy to get wrong across many call sites. The view model should offer the intent directly, so callers say what they want done.

Today DelegatedFunctionRef switches on variant. Case 0 casts g to MainViewModel and calls load with false, a DeferredTask wrapping amount and onDone, and a DispatchCoroutine carrying hoursEntry with the magic code 11. Case 1 calls load with false, a NavigationAction around onDone2, and a ReadCoroutine carrying id and text. The caller has to know which wrapper class and which numeric code go together, and that knowledge is spread over every reference class. I want named MainViewModel operations, updateHours(hoursEntry, amount, onDone) and saveClientAccount(id, text, onDone2), that own that pairing internally. The other reference classes get the same treatment, for example saveEmployee, updateProjectStatus and sendDocumentMail. This is better than adding more load overloads, since load stays the single launch point behind the named methods.

The load signature now takes a kotlin Function1 consumer instead of Consumer1, so any remaining direct callers need checking. The class also loses its final modifier. The casts of g and the Intrinsics checks stay as they are, so a wrong receiver still throws ClassCastException. A test should confirm that each new method launches the same loader as before: load is called with false, and onDone fires on completion.